Images requested through the cache-loading path of our Picasso-backed image downloader sometimes never arrive. The caller's target is not notified even though the load should succeed, and it happens intermittently. Anything relying on setImageCache to deliver a bitmap ends up stuck without its image. Loads started this way should reliably reach the caller's target once the bitmap is ready.

Right now setImageCache builds an anonymous Picasso Target inline and passes it straight to into(). Nothing else references that object. Picasso keeps targets only through weak references, so the anonymous Target can be garbage-collected before the load finishes. When that happens the request is dropped and onBitmapLoaded never runs, so the caller's ImageDownloaderTarget hears nothing. That explains why the failure is intermittent and tied to GC timing.

I could push the problem onto callers by making them hold a reference, but the wrapper Target is private to this method and callers can't reach it. Instead, I'll keep a strong reference inside the singleton: a set of pending targets as a field. The target is added before into() and removed in both onBitmapLoaded and onBitmapFailed, so finished loads don't leak. Inside the anonymous class, "this" is the Target itself, which is what the set holds. One thing still needs a look: whether these callbacks always arrive on the main thread. If they do, a plain HashSet is fine. Failures still aren't forwarded to the caller, and that stays unchanged. A test should check that the set is empty after both a successful load and a failed one.